The monitor test for averageResponseTime has a long request whose two-interval average (about 1500) sits far below the 2000 threshold, and its comment is vague. Tighten the scenario so a combined average stays under the threshold while the single interval is clearly above, and state the numbers exactly.

Right now the test sends request "root a 500" and "root b 600", waits for "check averageResponseTime: 6\d\d >= 2000", then sends a 2500 ms request for a. The comment claims a's average over both intervals is "about 1500", and the final assertion looks for 25\d\d. The 2500 value leaves a wide gap. The intended distinction is between the combined average of a's requests, which should stay under the threshold, and the latest interval's value, which should be well over it. The gap is wide enough that the scenario barely tests how close to the threshold the combined figure can get.

I'm raising a's long request to 3000. That makes the combined average (500+3000)/2 = 1750, still below 2000 but closer. The reported value becomes 30xx, further above the threshold. The comment now gives the exact 1750. The final regex changes from 25\d\d to 30\d\d to match. The intermediate "0 >= 2000" wait and the "b 10" request stay as they are, and assertStopThenKill(60) stays the same.